The Javadoc on our Robolectric test classes is full of short codes such as A11, H01, "H02 and H04", L11, O09, W01 and "(orphan)". They point to a numbering scheme that nobody reading the tests can look up, so they mean nothing to a reader and will go stale as tests move around. Please remove these codes from the class and test comments so each comment just says what the screen does and what the test checks. The comments should still read as plain, complete sentences. No test behaviour should change.

Every test method in HelpCenterTest has a one-line Javadoc that starts with a code: H01, "H02 and H04", H03, H05, H06, H08, and "H07 (orphan)" and "H08 (orphan)". The class comment starts with "A11:". The same pattern appears in LegacySetupTest (A2, L11, L12), HomeTipsTest (B1, O09 to O14) and WorkCardTest (A9, W01 to W05). The text after each code is already a good description of the scenario, such as "Me > 帮助中心 shows the server's problem types; tapping one opens its problem list." The codes add nothing a reader can use.

The problem is that the codes refer to an outside list of cases that the code base does not carry. "Orphan" is also part of that external bookkeeping, not a fact about the test. Some codes repeat. H03 and H05 each head two tests, and H08 heads both the orphan feedback test and the empty-feedback test. A reader could wrongly take these as cross-references to each other. I want the comments to stand alone.

I am editing the comments in place rather than moving the codes somewhere else, such as a tag or an annotation on each test. Any such home would keep a link to a list that readers cannot see. The method names already say what each test covers, so dropping the prefix and keeping the sentence is enough.

Most entries just lose the prefix, and the next word gets a capital letter: "A type's problem list…", "With an order, 在线客服…", "The old help list…". A few need more care. "W01 unverified:" becomes "Unverified:", so the comment still says which case it covers next to the verified one. "W05 (orphan, by its intent)" is different, because "by its intent" is real information: the test starts the legacy page directly. So I keep that part as "Started by its intent:". The LegacySetupTest class comment also names L11 and L12 in brackets after each screen, so I drop those brackets as well as the leading "A2". The Chinese UI labels inside the comments (帮助中心, 客服中心, 拨打, 在线客服, 立即预约, 售后维修, 去认证, 保存, 接单教程) stay exactly as they are, because they name what the user taps.

Only comments change. Imports, method names, helpers such as login and open, and every assertion stay the same. That includes checks like the "订单问题问题" toolbar title, the helpdetails.html?id=H2 URL and the tmporderid/mobile query. The "H2" in that URL is test data, not a scenario code, so I must not touch it when sweeping for codes. The same goes for seeded numbers such as 2026121601 and 13800000037.

No new test is needed, because behaviour does not change. What has to hold is that every test file still compiles and every test still passes. Afterwards I will search the test sources for any leftover codes that look like these prefixes. Other test classes probably carry the same codes and should get the same treatment, and I still need to check each one.